Every test class that works on the sample document repeats the same setup and teardown: it opens an engine and the sample document before each test, then closes both afterwards. This duplication should live in a single place, so that changing how the sample is opened or closed means editing one spot and no test class can drift from the others.

Today DataProviderResultsTest keeps its own private engine and doc fields. A @Before method fills them from Host.engine() and engine.openDocument(Host.SAMPLE), and an @After method calls doc.closeDocument() and then engine.close(). ReportBlocksTest, DocumentPropertiesTest, ReportMapTest, RefreshTest, ReportViewsTest, PromptsTest, LovTest and CancelTest each carry an identical copy of this block. I will move it into an abstract base class, OpenSample, whose engine and doc fields are protected so that the test methods can keep using them under the same names.

I prefer inheritance to a JUnit rule here because every class needs the same two fields, and the test bodies then do not change at all. JUnit 4 runs a superclass's @Before and @After methods, so the order of setup and teardown stays the same. Each subclass loses its own open() and close() methods along with the now-unused After and Before imports. I do not need new tests; the existing ones still passing is the check that the fixture works as before.